In the genetic code editor of the translate dialog, an amino acid combo can be left blank or given text that does not start with an amino acid letter. Pressing OK, or saving the code to a file, then fails with an uncaught exception instead of a clear message. Also, opening the editor and cancelling can still hand back a code built on an earlier OK press, so a cancel is not really a cancel. The wanted behaviour: a bad combo gives an error naming the codon and keeps the editor open, a failed save shows an error, and a cancelled or closed dialog yields no code.

Right now getAminoAcidFromCombo trims the combo text and calls charAt(0) on it, then AminoAcid.valueOf on that char. A blank combo makes charAt throw IndexOutOfBoundsException. A letter that is not an amino acid probably makes valueOf throw IllegalArgumentException; I still need to check that in AminoAcid. Both errors escape from buildGeneticCode. In okPressed nothing catches them. In the save path only IOException is caught. So the user gets an unhandled error with no hint about which codon is wrong. Separately, openCode ignores the return code of super.open() and returns this.newCode, which is set on each OK press. That field can hold a stale value after the user later cancels.

I'd rather not validate every combo up front in a second pass. Instead I'll turn both failures inside getAminoAcidFromCombo into a single IllegalArgumentException whose message quotes the text and names the codon. I find the codon through the parallel lists: aminoAcidCombos.indexOf(combo) gives the index into codonLabels. That lets every caller handle one exception type. okPressed catches it, shows a MessageDialog and returns without closing, so the user can fix the combo. The save handler already catches IOException; I widen that catch to IllegalArgumentException, since building the code for saving goes through the same path. openCode returns newCode only when super.open() returns OK, and null otherwise. That covers cancel, the window close button, and a stale value from an earlier OK that was later dismissed.

A test should open the editor, blank a combo, press OK, and assert that an error dialog appears and the editor stays open. It should then cancel and assert that openCode returns null. Since a sanity warning dialog ("Non-standard…") can also pop up, the test driver must handle both kinds of message dialog.